The no-network dialog in MainActivity is built through the SweetAlert library's cryptic single-letter API (class l, methods a and b, listener p). That makes the code hard to read and hard to test. I want it written against the library's readable dialog API, with the same title, the same confirm text, and the same exit-on-confirm behaviour.

Right now MainActivity builds the network-error dialog as `new l(this).a(...).b("确定")`. It wires the confirm action by assigning the public field `pDialog.a` to an ExitOnConfirmListener. That listener implements `p`, and its `a(l)` calls `sDialog.a(false)` and then finishes the activity. What these names mean is unclear from the call sites, and assigning a field directly ties us to an opaque internal. I'm moving to SweetAlertDialog: setTitleText, setConfirmText and setConfirmClickListener. ExitOnConfirmListener then implements SweetAlertDialog.OnSweetClickListener, and its onClick calls dismissWithAnimation before activity.finish(). Since the listener is a separate class, both files have to change together.

The test currently digs out the confirm button by walking the decor view recursively. With the real library resources available, it can look up R.id.confirm_button directly. It should also check that R.id.title_text reads "网络异常，请稍后再试！", that the button says "确定", and that clicking it leaves the activity finishing.